The screens' navigators never get what they need from the nav host. Each screen's navigator should hold the root navigation graph, analytics, the activity, the deep-link handlers, the anonymous-user check and its destination's container. Today the host puts together a single helper with mismatched arguments and hands none of this to the per-destination navigators, so navigation and deep links started from a screen cannot work. The registry and start destination should also be keyed by the app's route type. The wanted outcome is that every composed destination gets its own navigator, filled in and available to its screen.

Right now the composable that renders the graph builds one `app.navigation4.NavigationHelper` from `coutour.rootNode`, `isAnonymousUser`, `isAnonymousUserFlow` and the whole `screenNavigators` map. The argument names do not match what is passed in: `analytic` receives the anonymous check and `deps` receives the flow. That helper then goes to an inner `NavHost` along with the root node as the start. The navigators held in `screenNavigators` are never filled in by the host. Their `navigatorDeps` stay unset, so anything a screen does through its navigator, such as `handleDeeplink` reaching for the nav controller or the handler list, has nothing to use. The map is also keyed by `re.NavDestination`, while the rest of the navigation code is moving to `app.navigation.route.AppRoute`.

My plan is to drop the single shared helper and render through the compose-destinations `DestinationsNavHost`, passing `coutour` as the graph. In its `dependenciesContainerBuilder` I look up the navigator for the destination being composed. The lookup goes through `Kc.i_2.E(destination)`, a mapping whose name is unclear but which turns the destination into the registry key. On a match I fill that navigator's `navigatorDeps` with the root graph, the analytics tracker from `CompositionLocals.LocalAnalytic`, the container itself, the activity from `LocalContext`, the deep-link handlers and the anonymous check. Then I provide the navigator to the screen through `ie.Dependencies.provide`. I prefer this to repairing the one central helper. The library already builds a container per destination, so filling deps there ties each navigator to its own entry and scope, and one object shared across every screen could not do that.

Several casts can fail at runtime: `LocalContext.current` must be a `ComponentActivity`, the local analytic must be an `AnalyticsTracker`, and `navController` must be a `NavHostController`. A destination with no entry in the registry is skipped, so its screen gets no navigator, and I should check whether any screen depends on one anyway. The deep-link path now waits on `navigatorDeps.stateFlag` instead of the old `deps.flow`. `stateFlag` is `lateinit`, so if nothing sets it, reading it throws, and the surrounding `catch` drops that along with the link. Whatever creates the navigators probably needs to set it, and that still needs a look. In the back-stack lookup, `nodesByRoute` is already typed by the graph, so the `re.NavDestination?` cast goes. A route missing from it still falls back to `startRouteOf(graph)`.

Other code has to change with this. `NavGraphTree` has to accept `AppRoute` keys and expose `startRoute`, `destinationsByRoute` and `nestedNavGraphs` so the library host can use it. `ScreenNavigator` becomes the per-destination `NavigationHelper` that carries the `NavigatorDeps` holder. The calls to the deep-link handlers switch to `matches`/`navigate`. The activity's wiring also passes an `AppRoute` start destination.

Tests should cover four things. Composing a destination that has a registered navigator fills in all six dependencies and provides that navigator. A destination with no navigator composes without failing. A back entry whose route is not in `nodesByRoute` resolves to the graph's start route. When a deep link arrives for the current route, it reaches that navigator's `handleDeeplink` once its state flag is present.